The schedule-mode adapter is still written against an older JSON layer with its own mapper, reader, writer, type token and element types, while the rest of the adapters package and its tests are moving onto Gson. It should be an ordinary Gson type adapter: constructed with a `Gson` instance and a Gson `TypeToken`, reading from and writing to Gson streams, and usable by Gson when it looks for the adapter that actually serializes. The stored behaviour must not change: mode names, legacy boolean values, null handling and serializer output.

Today `ScheduleModeAdapter` extends a `DelegatingTypeAdapter` from the old layer. It holds a `json.JsonMapper`, a `reflect.TypeToken` and a `json.TypeAdapterFactory`, and its `read` declares `jsonstream.JsonReadException`, `MalformedURLException` and `UnknownHostException`. When no deserializer is set it lazily fetches a delegate through `gson.delegateAdapter(excluder, typeToken)`, caches it in the volatile `delegate` field and forwards to it. Otherwise it parses a tree with `jsoninternal.JsonTrees.parse`. If `nullSafe` is set, a JSON null returns null. It then tries `ScheduleMode.valueOf(element.asString())` and, if that throws, maps a true boolean reading to `exactAllowWhileIdle` and anything else to `exact`. Writing mirrors this. With a serializer it writes the serializer's element through `JsonElementAdapter.writeElement`, or writes JSON null when `nullSafe` is set and the value is null. `nullSafeAdapter()` returns either itself or the cached delegate.

None of these types fit Gson's signatures, so the adapter cannot be handed to a `Gson` instance. The neighbouring `BooleanAdapter` and `TreeAdapterFactory` are being moved onto Gson's `TypeAdapter` and `TypeAdapterFactory`, and the tests are being rewritten to build this adapter with `new Gson()` and `TypeToken.get(ScheduleMode.class)`. This class has to follow, or the package will not compile.

I plan a direct mapping onto Gson's own pieces rather than a wrapper that bridges the two layers. `Gson.getDelegateAdapter` replaces `delegateAdapter`. `Streams.parse` replaces the tree parse. `TypeAdapters.JSON_ELEMENT.write` replaces the element writer. `getAsString` and `getAsBoolean` replace the accessors. For the base class I pick Gson's `SerializationDelegatingTypeAdapter`, which carries the same idea as the old `nullSafeAdapter()`. Overriding `getSerializationDelegate()` with the same body lets Gson find the real serializing adapter, which is either this adapter when a serializer exists or the cached delegate. `read` then simply declares `IOException`. The unused `Type type` locals taken from `typeToken.type` are dropped. The `serializer` field and the constructor parameter stay `json.JsonSerializer`, and the excluder parameter stays `TreeAdapterFactory`. Because `getDelegateAdapter` needs a real factory to skip past, `TreeAdapterFactory` gets a `create` that returns null.

The edge cases should behave as before. With `nullSafe`, `element.getClass()` still throws if parsing yields nothing, and a `JsonNull` returns null before any lookup. `valueOf` is exact and case-sensitive, so a wrong-case name or a bare boolean falls into the catch. There, `getAsBoolean` on a string primitive probably parses it the way `Boolean.parseBoolean` does, so the text "true" becomes `exactAllowWhileIdle`. For objects or arrays, `getAsBoolean` probably throws out of the catch instead of defaulting, and I want to confirm that matches the old accessor. The delegate cache keeps its last-write-wins race, which the field comment already documents.

Callers elsewhere that build this adapter with a `JsonMapper` or the old `TypeToken`, or that call `nullSafeAdapter()`, still need a look. The old `DelegatingTypeAdapter`, `JsonElementAdapter` and `StandardAdapters` may lose their last users here. Deserializers passed in must now be Gson `JsonDeserializer`s, such as the test's `(json, type, context) -> null` lambda. Serializers now return a Gson `JsonPrimitive` directly rather than wrapping it in the old `JsonElement`.

The tests should pin down four things. First, names read by exact match. Second, `true` reads as `exactAllowWhileIdle`. Third, with no deserializer and no serializer the adapter round-trips through the Gson delegate, and `getSerializationDelegate()` equals the cached `delegate`. Fourth, with a serializer a value writes the serializer's element, such as "5" for `exact`, a null writes "null", and `getSerializationDelegate()` returns the adapter itself.